On the Mine screen, tapping the merchant's avatar does nothing today. The tap is registered and throttled, but its handler is empty. Tapping the avatar should open the merchant information page, so merchants have an obvious way to see their own details.

In MineFragment, the ImageView iv_minehead already gets an onThrottledClick(800) listener, but the lambda body is empty. The tap is swallowed and nothing happens. The avatar is the natural entry point to the merchant profile, and the fragment already opens other screens with openActivityClass, for example the settings and OVR pages it imports. So the fix is to call openActivityClass(MerchantInfoActivity::class.java) inside the existing handler and import the activity.

I keep the existing throttle instead of adding a plain click listener, so quick double taps still do not stack two copies of the screen. MerchantInfoActivity probably still needs to exist and be declared in the manifest. I also need to check whether it expects extras or a loaded merchant state before it opens. A test should pin down that one tap on iv_minehead starts MerchantInfoActivity, and that two taps within 800 ms start it only once.